The MIDP sync provider has several robustness bugs that corrupt or drop data during synchronization. The last record of each local table is never sent. A failed resume can leave stale sync state behind. Packet fields can carry leftover bytes from earlier writes. Pending subscription sets pile up across syncs. A message id longer than 127 bytes is read back wrongly. Errors while sending modified rows are silently swallowed, so the sync continues as if nothing went wrong. I want every local row uploaded, clean state after a failed resume, and real send errors reported. A table that does not exist yet should still count as nothing to send.

Looking at the row upload path, the loop over RMS records starts at j=1 and stops at j < numRecords. Record IDs in RMS are 1-based, so the last record is never read. That means the final row of every table is silently dropped from the upload. The loop needs to run through j <= numRecords. The same loop grows rowBuffer inline with its own size check. I'd rather route that through the existing ensureReadBuffer(numBytes) so the buffer-growing logic lives in one place. Whether ensureReadBuffer keeps the same +20 slack still needs a look.

The restore path reads the message id length with readByte(). That returns a signed value, so any length of 128 or more becomes negative, and new byte[len] throws. It should be readUnsignedByte(). The check reallocates msgIdBuffer only when it is too small, and the code then aliases it as msgIdBytes. A longer, stale buffer would carry the wrong length wherever msgIdBytes.length is used, so I'll reallocate whenever the length differs. The subSetArray check in the subscription code has the same shape, with length < n-1. Callers probably rely on the array length matching exactly, so I'll change that to != as well.

On the resume failure, the catch block calls persistSyncInfo(). That writes the current, possibly half-restored state back out, so the next sync tries to resume from bad data again. The comment already says the whole sync must be redone. So the right move is to clear SYNC_INFO_STORE, not re-persist it.

When the packet header and subscription entries are written, flags go straight into packetOut without resetting it first. That lets bytes from a previous packet leak in, so both places need initPacketStream() before writing flags. I'll also empty pendingSubSets before adding the first subscription set, so sets from earlier runs don't accumulate.

In sendModifiedRows, the generic catch logs nothing and continues. That hides real failures and yields an incomplete upload that looks successful. I'll rethrow such failures as SyncException. A missing record store is normal, though: the table simply has no local data yet. So RecordStoreNotFoundException gets its own catch placed before the generic one, and it does nothing.

Tests should pin down five things. A table with N records uploads exactly N rows. A stored message id of length 200 restores correctly. After a simulated resume failure, no sync info remains in storage. A second sync sends only the current subscription set. A missing table does not abort the sync, while an I/O failure on an existing table does.